The price-card selection event stores its values under misleading names. The consultation ID goes in as "packageName", the doctor ID as "displayAmount", the pricing JSON as "slugName", the server message ID as "slugType", and the topic lands in "consultationId". Anyone reading or consuming the event is easily misled. The event's fields should be named for what they actually carry, and behaviour must not change.

Right now `postPriceSelectionEvent` in this container fills `CombinedDocPriceCardPriceSelectionEvent` through setters whose names have nothing to do with the values. `setPackageName` gets `consultationId`, `setDisplayAmount` gets the doctor ID, `setSlugName` gets the pricing-options JSON and `setSlugType` gets the server message ID. Worst of all, `setConsultationId` gets `this.topic`. The event class itself is being renamed to `consultationId`, `doctorId`, `pricingOptionsJson`, `serverMessageId` and `topic`, so this caller has to switch to the new setters. Each value should land in the slot whose name matches it, with no change to what is passed.

The catch is that `consultationId` changes meaning: it used to hold the topic and now holds the real consultation ID. Every consumer has to move in step with it. `DoctorPriceCardActivity` needs its "0" NONCONSULT check, `setConsultId`, `setContentId`, `startPayment` arguments and `reportEvent` updated. The sibling `CombinedDocPricePricingOptionsContainer` needs the same mapping. Any other subscribers probably need a look too. A test should post the event and assert that `startPayment` and the payment builder still receive the same values as before.